In the wallpaper grid, the vgs54 wallpaper never appears, and vgs55 shows up twice in its place. The gallery should list every wallpaper once, in order. Tests should also catch this kind of slip so it does not come back.

The resource array in ImageAdapter lists the raw images three per row. The row after vgs50–vgs52 reads vgs53, vgs55, vgs55, which is almost certainly a typo. vgs54 is therefore unreachable from the grid, and the slot where it belongs repeats vgs55. Only the middle entry needs to change, to R.raw.vgs54. The array length stays the same, so the 158-item count the test already checks still holds and no other position moves. A broader reorganisation, such as generating the list, would be overkill for a one-word typo.

The existing MainActivityTest checks the adapter class, the count, and that item 0 is vg41. I'll extend it to pin the three entries around the fix: positions 152, 153 and 154 must map to vgs53, vgs54 and vgs55. This relies on getItemId returning the resource id for each position, which the existing check on item 0 suggests. It would also be worth checking whether other rows in the array have similar duplicates.